The master search screen binds several of its views to the wrong IDs. The "no data" text is bound to the search bar's close icon, and the tabs, pager and toolbar point at generic IDs. As a result, the screen's views are probably not what the code expects. The bindings should point at the screen's own views so search results, tabs and the toolbar work.

In MasterSearchActivity, the ButterKnife bindings for mTextViewNoData, mTabLayout, mViewPager and mToolbar use R.id.search_bar_close_icon, R.id.tabs, R.id.view_pager and R.id.app_bar. The no-data TextView being bound to the close icon is plainly wrong. The others look like generic names, probably from a different layout. I'll point them at the IDs the master search layout should define: master_search_no_data_id, tab_layout_id, viewPager_id and toolbar_master_search. Other activities need the same cleanup. AgendaDetailActivity's bindings need their screen-specific IDs, and LoginActivity's bare @OnClick handlers need explicit IDs.

The alternative is renaming the IDs in the layout to match the code. The layout IDs are what this screen owns, though, so the bindings should follow them. I still need to check that each new ID exists in the layout with a matching view type, since a wrong ID or type only fails at runtime when binding. A test should open the screen and confirm binding succeeds, the tabs attach to the pager, and the no-data text toggles as expected.